In the potable-water plant form, switching plants can leave the form wrong. After plant 1 is chosen, some measurement fields, such as the chlorine-after field, stay hidden when another plant with a running reading is chosen next. Plant 7 also keeps plant 1's "Total A RED:" label. The fields shown and the label should always match the chosen plant and its last reading. The well and arsenic forms have the same switch problem.

When a plant is picked, the listener calls activarboton and then sets labels and visibility for plants 1 and 7. The load then ends in cargartextviews, which calls onOff.setChecked with the last reading's state. The switch listener fires only when the state actually changes. So if the switch is already on from the earlier plant and the new reading is also on, nothing re-shows the fields that plant 1 hid. Separately, only the generic else branch restores the R.string.macro label, so plant 7 keeps "Total A RED:".

I will uncheck onOff in the plant listener, the same way blancos does. The later setChecked(true) is then a real change and fires the listener. I prefer this to adding extra show/hide calls in the load path, because the switch listener stays the single place that decides visibility. Unchecking may fire the listener once and hide the fields; an "off" reading then correctly leaves them hidden. The plant 7 branch also sets the macro label. The well and arsenic forms get the same unchecking in their listeners, and the comments that describe this behaviour need updating.

A test should seed running readings for two plants and pick plant 1, checking that the chlorine-after field is hidden. It then fills plant 7 and checks the macro label and that both chlorine fields are visible. Finally it saves and checks the posted planta and cloro_d.